Our Robolectric UI tests tap buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable or not attached to a showing window. A test can then pass while the screen is actually broken for people. Taps across the suites should go through one shared path in the test base, the same for activities, dialogs and list rows, so that a tap on a view a user could not tap fails the test. Existing test intent and assertions must stay as they are.

Today the note tests work one of two ways. They look up a view, either with findViewById on the activity or on a list row, or as the parent of a label found by text in a dialog's decor view. Then they call performClick() on it directly. performClick() only looks at whether a listener is set. It ignores visibility, the enabled flag, clickability and whether the window is showing. So the save button, the delete row in the confirmation dialog, the comment container and the title-bar submit button could all be invisible or greyed out and the tests would still go green. The other suites (calendar, detail, startup extras, more screens) follow the same pattern. CalendarTest already calls a click(activity, id) helper for some taps, so a shared entry point exists for the id case but not for a view that is already in hand.

I want a click that takes any View, because the views come from many places. They can be a dialog's button from getButton, an item in the bottom bar's list, the parent of a text match, or a child of a ListView row. An id-based overload can't cover the parent-of-label case or the TimePickerDialog positive button. A view-based helper lets every call site keep its current lookup and just wrap it, so each test's meaning is unchanged. It also gives one place to add the checks a real touch implies. The helper should fail loudly, naming the view, if the view is null, not shown, not enabled or not clickable, and only then perform the click. The existing id-based helper probably should route through it as well, but I still need to check how it is written.

The helper must stay synchronous. Several assertions read state immediately after the tap. ShadowToast.getTextOfLatestToast() must equal "笔记内容不能为空" or the please-enter-content string right away, and assertFalse(a.isFinishing()) follows at once. If the helper idled the looper for long or posted the click, these checks could see a later state. So it should click on the spot and leave waiting to the existing toast(...), waitFor(...) and runFor(...) calls.

The app debounces repeated clicks, and the tests already handle that with runFor(100) between the empty-content tap and the real submit. A stricter helper must not swallow or reset that debounce. Those pauses stay where they are, and the helper adds no debounce of its own. One edge case is the delete confirmation, which clicks the parent of the "确认删除" label. That parent has to be clickable itself, or the new check will reject it. If it fails, I need to look at whether the listener really sits on that row. I should not weaken the check. Bottom-bar items in StartupExtrasTest and the audio item row are similar cases to verify.

Beyond this file, every suite that calls performClick() directly should switch over. That covers the calendar menu and time picker, the pay dialog and bottom bar in DetailTest, the score-guide and offline dialogs, the free-item play row and the audio list row. Otherwise the protection is only partial. The helper itself belongs in the shared AppTest base so all of these pick it up.

To pin the behaviour down, the converted tests must keep passing with unchanged assertions, which shows nothing relied on clicking an unreachable view. I also want a small check of the helper itself. It should throw for a view set to GONE and for a disabled view, and fire the listener exactly once for a visible, enabled one. That keeps it from quietly becoming a plain performClick() again.